When an item in a feed list backed by a ListView is updated in place, the list does not redraw it. The item count and the list's hash stay the same, so the refresh is skipped and users keep seeing stale content. Updated items should be redrawn.

FeedListAdapter's notifyDataSetChanged returns early when the raw items have the same size as lastItemCount and the same List.hashCode as lastItemsHash. When an item is changed in place, both usually stay the same, so onChanged calls notifyDataSetChanged, which does nothing, and observers never hear of the change. The existing comment already admits that such a change is not shown. I want to keep the shortcut for insert and remove callbacks that really are no-ops. So onChanged will clear lastItemCount to -1 before it notifies. That forces the size check to fail for that one call, and the skip still works elsewhere. I will update the comment in notifyDataSetChanged to match.

The test builds a FeedListAdapter over a real ListView using the Robolectric application and adds one Row. It then registers a DataSetObserver, calls updateItem on the same row, and checks that onChanged fires exactly once. That pins down both that the redraw happens and that it is not doubled. I am assuming updateItem reaches onChanged; that path probably needs a quick look.